The subject exam dialog can be dismissed with the back button, but doing so does nothing: the native ad stays alive and the caller is never told. Back should count as choosing "keep on", which means releasing the ad and notifying the listener's cancel callback the same way the dialog's own button does.

The dialog calls setCanceledOnTouchOutside(false) but never setCancelable, so outside taps are ignored while the back key still cancels it. Today nothing listens for that cancel. The dialog just closes, nativeAdUtil keeps its ad, and sujectExamListener gets no callback, so the caller probably stays in a half-finished state. The fix is to treat back the same as "keep on": I'll register an OnCancelListener that calls nativeAdUtil.destroyAd() and sujectExamListener.cancleListener().

I'm using the cancel listener and not a dismiss listener. A dismiss listener would also fire after the button handlers dismiss the dialog, and if those handlers already destroy the ad and notify, everything would run twice. I still need to check whether any button path calls cancel() instead of dismiss(). That would fire this listener as well. The comment needs updating too. A test should press back while the dialog is showing and check that destroyAd and cancleListener each run exactly once.